In ShowOnLockScreen, the permission check declares `mode` as 0 and then overwrites it at once with the reflective `checkOpNoThrow` result. That initial value is never read, and it trips the lint and static-analysis warnings that several other classes also raise. The code should read cleanly and return the same result it does now.

The lock-screen permission check gets the AppOpsManager and calls `checkOpNoThrow` by reflection with op code 10020, `Process.myUid()` and the package name. It then compares the returned `mode` with `MODE_ALLOWED`. `mode` is first set to 0, and that value is overwritten before it is ever read. The zero is not a fallback either. If the reflective call throws, control goes straight to the catch block, and `hasPermission` keeps its own default of false. So the `mode` initializer does nothing and only triggers an "assigned value never used" warning.

The fix is to declare `mode` and assign the reflection result in one statement. I keep it as a named local instead of inlining it into the comparison, because the name makes the `MODE_ALLOWED` check easier to read. The same cleanup applies to the other classes that get the same pass: single-use `width` locals in the dialog sizing, a literal span size, and the `(float) 0.5` cast. Behaviour does not change. A test would only need to confirm that `hasPermission` still follows the op mode and is still false when the reflective call fails.